The "tipo_historial" extra passed to HistorialActivity is a bare number (1, 2 or 3). The only clue to its meaning is a comment in UsuarioFragment, and other screens that open the history repeat the same numbers. A caller that picks the wrong number opens the wrong history list. The history type should be chosen by a readable name kept in one place, not by a literal.

Right now UsuarioFragment builds an Intent to HistorialActivity with putExtra("tipo_historial", 1) for points, 2 for benefits and 3 for prizes. A comment there explains the mapping. BaseCanjeActivity and PremiosFragment put the same integers into a Bundle. Nothing ties these values to what HistorialActivity expects, so the mapping lives only in readers' heads and in that one comment. I plan to give HistorialActivity named int constants for points, benefits and prizes and reference them from every caller. The receiving activity owns the meaning, so it should own the constants too, rather than a separate enum or class. An int keeps the extra's type the same, so the reading side needs no change. The constants must keep the values 1, 2 and 3. Nearby canje code uses the same pattern: "EVENTO"/"BENEFICIO"/"PELICULA" and tipoCanje numbers get named constants in those activities. Whether HistorialActivity's own switch on the extra should use the new names still needs a look. A test should check that each constant equals its old literal, and that each entry point opens the matching history.